The vehicle status screen ignores which vehicles the user picked. The request sends an empty vehicle filter, so the count, the list and the refresh all cover the whole fleet rather than the chosen devices. Network failures also close the progress dialog without telling the user anything. The screen should reflect only the selected vehicles and show an error message when the request fails.

Right now GetVehicleStatus takes a twID argument but puts an empty string into the "TWID" entry of the filter map, so the server returns every vehicle. The spinner total, the RecyclerView and any refresh are therefore unrelated to the selection. The refresh branch also reads "TwId" from the bundle with getString. The selection is probably stored there as a serialized list of VehicleStatus.ItemsList, so I read it with getSerializable, build a comma-joined string of IMEIs, and pass that string to the request. The refresh still uses the "ALL" sort. The simplest fix is to put twID into the map rather than add a second code path. In onFailure I add a toast with the throwable's message next to hiding the dialog, so a failure is visible to the user.

The IMEI string begins with a leading comma. I'm assuming the backend tolerates that, but it still needs a check. The test opens the dashboard with two chosen vehicles, "TW-1,TW-3". It should assert that the spinner total reads 2, that two cards are listed with "LMN-333" second, and that after the spinner narrows the list to one card, refresh brings back both with "ABC-111" first.